In the options list, rows that scroll back into view after a disabled (premium) option sometimes come up looking disabled. The premium icon is still visible, the switch no longer responds, and the texts stay grey. Toggling a row's switch can also fire another option's callback. Every enabled option should always look and behave as enabled, with its normal text colours, and a switch change should only report for the option it belongs to.

The view holder in OptionAdapter is recycled, but bind only touches state on one branch. When option.isEnable is false it disables optionSwitch and optionTextView, shows premImageView, and tints both titleTextView and optionTextView with R.color.disable_color. Nothing undoes any of that when the same holder is later bound to an enabled option, and the existing comment admits it. The fix is an else branch that re-enables the switch and option text and restores the icon and colours. I don't want to hard-code a colour or assume the icon is GONE by default. So I'll capture titleTextView.textColors, optionTextView.textColors and premImageView.visibility once, as holder fields, when the holder is created. At that point the views still carry their layout defaults. setTextColor can take the ColorStateList directly, which also keeps any state-based colours.

The switch has a second recycling problem. Setting isChecked before attaching the new listener only stops this row's listener from firing. The holder's old listener, belonging to whatever option it showed before, is still attached and fires with the wrong option. I'll clear it with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one, and update the comment to match. A test should bind a holder to a disabled option and then to an enabled one. It should check that the icon visibility and text colours match a freshly created holder, that the switch is enabled, and that rebinding does not invoke the previous option's callback.